The incoming-call handler in MyConnectionService looks up the nested call-extras bundle with a hand-typed copy of the framework key string. That copy can drift or be mistyped without any compile-time warning. It should use the platform's own key so the lookup always matches what the caller sets.

Right now the incoming-connection path reads the nested bundle from the request extras with getParcelable, using the string literal "android.telecom.extra.INCOMING_CALL_EXTRAS". The comment above says this is the literal value of TelecomManager.EXTRA_INCOMING_CALL_EXTRAS. If that literal is wrong, the lookup quietly returns null, and the getString calls that follow throw. Referencing TelecomManager.EXTRA_INCOMING_CALL_EXTRAS directly removes that risk and makes the intent clear to a reader. TelecomManager probably needs an import in this file if it isn't there already.

I'm leaving the inner keys EXTRA_CALLER_NUMBER, EXTRAS_CALL_ID and EXTRA_CALLER_NAME as they are. They are app-defined strings, and the code that places the call has to agree on them. That placer still needs a look to confirm it sets those keys under the framework constant.

The missing-bundle case is not handled yet, and the comment still warns that the getString calls throw. A test should check that a request carrying the nested bundle under the framework key yields the caller number, call ID and name.